The search request in VelroRaAuthHelper is built through an alternate builder path and sets its retry count through an older call. It should use the standard request builder and its current retry-limit setter, so the request behaves like other network requests and keeps retrying up to the intended limit.

When the network is available, this method decrypts the search URL with the type appended. It gets a RequestBuilder from RequestManager through createAltBuilder on the app context, attaches a BDUSS cookie and book-key data, and sets the retry count to 11 before setting the priority from the method argument. The need is to move this request onto the regular builder, createBuilder, and the retry API that goes with it, setMaxRetries. That probably keeps it consistent with the configuration other callers get. I still need to check whether createAltBuilder configures anything the request relied on, such as headers or timeouts.

I keep the value 11 as it is. I should confirm whether setMaxRetries counts the first attempt the same way setRetryCount did, because an off-by-one there changes how many times the request is actually tried. The URL, cookie, priority and try block stay as they are. A test should pin down that the built request has the same URL, cookie header, priority and maximum of 11 retries.